The sender that passes a task to a console accepts any object the console sends back over the socket, whatever its class. It should only take the classes that a console's answer is made of: the key agreement command and the response, with its properties and any exception. Both copies of the sender need this. Refused tasks must still show as error dialogs, and key agreement must still work.

Today ExternalTaskSender creates an ObjectOutputStream and an ObjectInputStream on commandClientSocket. When console.isKeyEncryptionRequired() is true it reads the key command first, then it reads the response. Nothing limits which classes those reads will build. I will set a pattern filter from ObjectInputFilter.Config.createFilter on ois right after I create it. That covers both the key agreement read and the response read. A pattern string is the JDK's own mechanism and is shorter than overriding resolveClass in a subclass. I keep it in one constant with the same text in both sender variants.

The allowed list is the lic package with a wildcard, because the command and response types live there. It adds Properties, Hashtable and Map$Entry for the fields. For a response that carries an exception, it adds Exception, Throwable, StackTraceElement and Collections$EmptyList. The list ends with !* to reject everything else. One edge case: an exception subclass from another package would be rejected, so I still need to check what consoles actually send back. The receiver side gets its own narrower filter. The tests should pin two things: a refused task still reaches the user as the AVETEST01E error, and a task with encrypted fields still gets through key agreement.